The font-size preference gives the wrong size on most devices. Text in the country, region, sea, ocean and similar detail screens, and in the facts and quiz result lists, is meant to scale a hidden control view's size by the stored percentage. For example, 40 px at 150 should give 60 px. On any screen whose density is not 1, the text comes out noticeably larger than that. Sizes should match the plain percentage on every screen.

In the ocean frame's font update, the size comes from `tv_control.getTextSize()` times the stored percentage, divided by 100. `getTextSize` returns pixels. The result then goes to the single-argument `setTextSize(float)`, which reads its value as sp, so Android scales it again by the display's scaled density. The existing comment even admits this. On a high-density screen the description, global description and countries views end up far bigger than intended. The name view is left out on purpose and should stay that way.

I could convert the pixel value back to sp by dividing by the scaled density. The cleaner fix is to pass `TypedValue.COMPLEX_UNIT_PX` to the two-argument `setTextSize`. That way the unit in matches the unit out, and the user's system font scale, which is already in the control view's pixel size, isn't applied twice. The same pattern appears in the sea, region, currency, organization, board and language frames and in the facts and quiz result activities, so they all need the same change and updated comments. A test should set a known control size and percentage, then check that `getTextSize` on the target views equals the computed pixel value on a density other than 1.